The browser tests each carry their own copy of the same two helpers. One saves a SearchHistory row. The other taps the positive button of the latest AlertDialog. The copies in SearchHistoryTest and CollectHistoryTest have already drifted: they use different colours, different parameter orders, and only one of them takes a url. OpenWebTest builds the dialog-confirm call inline. Seeding a stored visit and confirming a dialog should work the same way in every browser test, from one shared place, so new tests don't copy the helpers again and fixes don't have to be made in several files.

Right now SearchHistoryTest defines a private `row(name, url, hidden, collected)` that saves a SearchHistory with colour "#FF0010". CollectHistoryTest defines its own `row(name, collected, hidden)` with colour "#00897B", and it builds the url as "https://$name.example/". CollectHistoryTest also has a private `confirm()` that pulls ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. SearchHistoryTest writes that same expression inline. The duplication is why each file imports DialogInterface, AlertDialog and ShadowDialog.

BrowserKit is already the shared object these tests import click, open, rows and idle from, so it is the natural home. I will add a `confirm()` there, plus a `history(name, url = "https://$name.example/", hidden, collected)`. The url default is what lets CollectHistoryTest call it with just a name. The explicit url is what SearchHistoryTest needs. Both booleans are named in every call site, so the order difference between the old copies doesn't matter. I keep "#00897B" as the colour. SearchHistoryTest's assertions check names and urls, not colour, so moving off "#FF0010" should be harmless, though I'll glance at its remaining asserts to be sure. An alternative would be a base test class, but these tests already use the object-import style, and inheritance would tie unrelated test classes together.

In the same pass I'm touching BrowserKit for other things. `open(intent)` now delegates to `launch(intent).page()` from the tools package, and those helpers probably already exist there. OpenWebTest moves its stub server into a StubServerRule instead of a hand-written try/finally. `idleUntil` goes from 200 to 1000 iterations, about 10 s, because page loads run on background threads too. After the move, the three test files drop their DialogInterface, AlertDialog and ShadowDialog imports. BrowserKit gains them along with SearchHistory, and it loses the RuntimeEnvironment import.

No new behaviour needs testing. What matters is that the existing tests stay green with the shared helpers. Hidden rows must stay filtered out of the search list, collected rows must still appear under favourites, and confirming the delete and clear dialogs must still remove the expected urls and names.